The password creation screen cannot be reached: its navigation destination and the route that displays it are switched off, so any navigation to the password route has no screen behind it. It should be registered and shown again, with the route's arguments.

Right now NavDestinations has the PasswordCreationScreen import and the listScreenRoute composable lambda both commented out with the //KO marker, next to other disabled destinations such as the registration one. Because listScreenRoute does not exist, the graph's composable entry for passwordRoute, which points at NavDestinations.listScreenRoute, is commented out too. So that destination is never registered. I restore the import and the listScreenRoute lambda, which just calls PasswordCreationScreen(), leaving the registration and the other //KO entries disabled.

The graph registration has to come back in step. There, the navArgument calls pass the argument objects such as DemoPasswordNavArgument directly rather than their old .instance, so I still need to check that those objects have the right type. A test should navigate to passwordRoute with its arguments and confirm PasswordCreationScreen renders.